MainActivity no longer builds against the current drawer layout binding, MainViewModel and booking preferences. The layout's view IDs have been renamed. Several view model members now have different names or types, such as the permission stream and the loading flag. UserPrefs now lives in the app.booking package. Until the activity matches these, the app cannot be compiled or run. The drawer, the "my trips" section, the logout button, the permission-driven key subscriptions and the pending log upload must keep working exactly as they do now, using the current names and types.

Today the activity refers to names that no longer exist. It wires click listeners and visibility to binding fields such as myTripsText, myTripsArrowText, drawerHeader, titleText, enterBookingText, versionText, accountLayout, expandableLayout, arrow and logoutButton. The drawer layout now generates myTrips, myTripsArrow, headerWrapper, headerText, enterBookingNumber, version, userNameContainer, myTripsContainer, headerButton and logout. The generated binding exposes myTrips and logout as public fields backed by slots 16 and 22. The activity's behaviour is fine; only the references are stale, so each one maps to its new name with the same listener logic.

On the view model side, the key list is now called cabinKeys and the permission subject is scanPermission. There are three places that push into it: the initial ScanPermissions.hasPermissions(this) in onCreate, and the true and false branches in onRequestPermissionsResult. All three need the new name so subscriptions still start with the current permission state and restart after a grant. The UserPrefs cast moves to app.booking.UserPrefs, and the backing SharedPreferences is read through preferences instead of prefs. The log_send_requested check stays otherwise identical.

The awkward one is loading. It used to be LiveData, which I observed with the activity as lifecycle owner. It is now a @JvmField ObservableBoolean, because the drawer and the booking form bind to it directly. One option is to wrap it back into LiveData inside the view model, but the layouts already depend on the observable form. The simpler route is to add an Observable.OnPropertyChangedCallback in the activity and read loading.get() inside it. A single expression body keeps it close to the old shape: locked closed while loading, unlocked otherwise. The viewModel assignment becomes an explicit setViewModel call, probably because the generated binding offers no matching getter for Kotlin property syntax.

There are edge cases with that callback. First, unlike a LiveData observer, it does not fire on registration. The activity therefore relies on loading starting as false and the drawer starting unlocked, which matches the initial ObservableBoolean(false). If a request is already running when the activity is recreated, the lock will not be applied until the next change. Second, the callback is not tied to the activity lifecycle. The view model outlives the activity, so whether this callback needs to be removed in onDestroy to avoid holding a stale binding needs a look.

onNewIntent has to take a non-null Intent to match the platform override it now compiles against. The existing null check becomes always true. It is harmless, and I'll leave it as is for now. I also need to confirm that every other binding field the activity touches still exists under its current name. Other callers of the old view model names, such as fragments bound to the booking form, are changing alongside this. They still need checking for leftover references.

A test should pin down the following behaviour:
- toggling loading locks and unlocks the drawer;
- the "my trips" row appears only when journeyItems is non-empty, and the arrow only when cabinKeys is non-empty;
- scanPermission receives the initial permission state, then true or false after the permission result;
- after a grant, a pending lorlaLio navigates to the cabin key screen;
- sendLogs runs only when log_send_requested is non-empty;
- tapping the user name container toggles myTripsContainer, with headerButton rotating in step from 0 to 180 degrees.